The project detail coupon screen can get stuck or crash when the server or network misbehaves. An OK response that lacks the lock flag throws a null-pointer crash. A non-OK response without an error message, or a network failure whose throwable has no message, shows no dialog at all. The user then sees a loading indicator spin forever with no way to retry. This happens both when the project detail loads and when the student card is checked. Every failure path should show the error dialog with its reconnect/retry button. Separately, the temporary snapshot file is left on disk after it has been used and should be cleaned up.

Right now the OK branch of the project detail callback reads `is_lock_flag` with `!!`. A response that omits the field therefore crashes the fragment. In the other branches, `showApiErrorDialog` is wrapped in null checks: on `return_data.err_message` for non-OK results, and on `t.message` in `onFailure`. When those values are null, nothing happens. The comment there says plainly that the loading indicator keeps running, so the user gets no feedback and has no way to retry. The same pattern repeats in `checkMemberStudentCardEnable`'s response and failure handlers.

I don't want to add extra branches. I'd rather always reach the dialog with a non-null message. For a missing `err_message` I'll pass an empty string, which still gives the user a dialog with the reconnect button wired to the same retry (`setViewValue(root)` or `checkMemberStudentCardEnable(root, projectId, isLockFlag)`). For a throwable with a null message, `t.toString()` at least carries the exception class name, which is more useful than blank text. Scoping each with `let` keeps the dialog-building chain intact and just removes the guarding `if`. I'll update the comments to describe the new behaviour.

For the lock flag, `?: 0` seems the right default. I'm assuming 0 means unlocked, which matches how a missing flag should probably be treated. It's worth confirming against how `isLockFlag` is compared further down. I'll leave `page_type` alone here. Whether it can also be null needs a look at the response model, but I won't change it blindly.

In the snapshot code, the file is written and read inside the try block but never removed. I'll delete it after the successful path, just before the `IOException` catch. If an exception is thrown, the delete is skipped. Since the retry takes the snapshot again, that's probably fine. `delete()` returning false isn't fatal.

Tests should pin down several cases. A mocked OK body with a null lock flag must not crash and must behave like flag 0. A non-OK body with null `err_message` must show the dialog, and its positive button must re-invoke the load. An `onFailure` with a message-less throwable must show a dialog containing the throwable's string. The student card path needs the same three checks where applicable, plus a check that the snapshot file no longer exists after a successful share.